Two touchpad dialog inputs misbehave. If the system cancels a touch on the pad (for example when another view takes over the gesture), a "back" key still arrives half a second later as if the press had been held. And in the text field, deleting a typed character so that only the ":" placeholder remains does not reliably send a delete to the TV. Both should behave as the user expects.

The gesture handler starts `pressTimer` on a press and fires "back" from `onFinish` after 500 ms unless a move or lift stops it first. Its `when` over the action handles down, move and up, but nothing handles `ACTION_CANCEL`. A cancelled press therefore leaves the timer running, and the dialog sends a spurious "back". The simplest fix is a `MotionEvent.ACTION_CANCEL` branch that only calls `pressTimer.cancel()`. I don't want it to share the up branch, because that path resets throttling state and may act on the lift, and a cancel isn't a real lift. I'll also update the timer's doc comment to list cancel.

For the text field, clearing seems to leave the ":" placeholder, and deleting the one character after it, back to ":", should count as a delete like a full clear. I still need to check the watcher's logic to confirm that this case is handled. The dialog test should send a down followed by a cancel, idle the main looper past 500 ms, and assert that no extra "back" appears in `sent`. It should also append "b", delete range 1 to 2, and expect "code 0", "b", "code 0", "delete".